ToggleLambda refers to the Kotlin function interfaces and the Unit singleton through short, unclear names (Tg.n_2, Tg.a_2, Eg.E_2). These should become the real standard-library types, as the sibling lambdas are getting, so the class is readable and consistent with the rest of the code.

ToggleLambda holds the arguments for ToggleContent.toggle: modifier, enabled, selected, a content callback and changedExtra. When invoked, it sets bit 0 on changedExtra, passes that through x0.d_2.Z, calls toggle and returns E_2.a. The class implements Tg.n_2 and types content as Tg.a_2. In the other lambdas in this package and in the coroutine jobs, the same aliases are being replaced by kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. Reading those, Tg.n_2 is the two-argument function interface, Tg.a_2 the no-argument one, and E_2.a the Unit instance.

I am swapping in those types directly and importing kotlin.Unit. I am not adding a local alias, because the siblings use the fully qualified Function types. The constructor signature changes its parameter type, so any callers that build ToggleLambda need a look, though the runtime type is probably the same. Names that are still unclear, such as J0.o_2 and x0.d_2.Z, stay as they are. A test should confirm that invoke still forwards every field and the flagged changedExtra to toggle and returns Unit.INSTANCE.